In `loadPage`, a local variable named `lastLoadPage` holds the current `mode`, not a page number, and is passed to `ArticleListLoadTask` next to the real page. The name invites misreading. It should go away without changing which mode and page the task receives.

`loadPage` turns the zero-based `p` into `page = p + 1`, builds `url` from `mode`, then copies `mode` into `lastLoadPage` and hands that to `ArticleListLoadTask` with `page`. The name suggests a page index, but the value is always the mode. A reader comparing the two constructor arguments could think they mix two page numbers. Renaming the local would fix the name but keep an alias that adds nothing, so I'd rather pass `mode` to the constructor directly and drop the declaration and its assignment.

The one thing to check is whether `mode` can change between the assignment and the task's construction. In the lines I can see, `mode` is only compared or copied, never assigned. The branches I don't see probably just set `url`, but I'll confirm that. Nothing else in the file should need to change, and the task's constructor signature stays the same. A test would assert that the task gets the same mode, page and url as before for each mode value.